The 730 control code is full of magic values. The model codes "73016" and "P7316" are repeated as string literals. Frontespizio box positions (171, 170, 195, 6, 146, 147, 11, 13, and in related classes 63, 78, 199, 14, 8, 155) appear as bare numbers. The tipoFornitore value 2 and the soggetto assistenza value 5 are hard-coded too. This makes the code hard to read, and a yearly model change means hunting through many places. I want these values referred to by name everywhere they are used, with behaviour exactly as it is today.

Right now ControlloDocumento passes the literal "73016" to DocManager.getContenutoFromMap in almost every public check method. It also passes it to ConverterFactory.getConverterDefinition in creaDocumento730Map and creaMessaggioXml, to the A003 header entry, and to BaseTelem.getDescrizione. "P7316" appears in creaDocumentoP73Map and in the P73 converter lookup. On record B it writes box values by raw index: 171 for the soggetto type, 195 for the agency flag, 170 for the delivery date, 6 for the user space, 146 and 147 for the no-sostituto boxes, 11 for congiunta and 13 for integrativa. initModello calls setTipoFornitore(2). The same indices and values show up as bare numbers in DatiFrontespizio, Frontespizio, Frontespizio73C, Anagrafica, Allegato7304 and QuadroC.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments, and those comments already drift. Some say "box 13" or "casella 199", and one comment points at "line 113". The writer in ControlloDocumento and the reader in DatiFrontespizio must agree on, say, 171. Nothing ties them together except both typing the same digits.

I'll replace each literal with a named constant. The class already implements Costanti730 and the index interfaces, and the other classes implement IndexSoggettoAss, IndexSostituto and IndexCasella, so the names resolve without qualification. I need to confirm that each name I use, such as SOGG_TIPO, CONGIUNTA, INTEGRATIVA, SOST_CF and ASSENZARECM, is reachable from each class. If ControlloDocumento doesn't already implement the interface holding a given index, I'll add it or declare the constant where it belongs. I'm not introducing an enum or a lookup table. The existing code already uses interface constants and the IndexAnagrafica/IndexDomicilioAcconto getValue style, and RecordParser.impostaValore and I/S take plain ints, so int constants drop in with no signature changes.

The key risk is a silent value change. Every constant must hold exactly the number or string it replaces: "73016", "P7316", 2, 5, 171, 195, 170, 6, 146, 147, 11, 13, 63, 78, 199, 14, 8 and 155. I'll deliberately leave some literals alone because they are data values, not identifiers. These are "1" and "0" written into boxes, "2" for integrativa, "KB9P85Z3", "2841"/"2706"/"2820" diagnostic codes, and "A003" and the other header keys. String.valueOf around the soggetto assistenza value stays, so the written text is still "5". In Allegato7304 the comparison becomes soggettoAssistenza == VALUE_SOGG_ASSISTENZA_AGENZIA, and that constant must be 5 for the 730-ter branch and the sostituto check to behave as before. QuadroC's special case also becomes getTipoSoggettoAss() == VALUE_SOGG_ASSISTENZA_AGENZIA and needs the same value. Frontespizio73C's esisteSezione(63, 78) range must keep both ends. While here, I'll inline the needless locals in creaDocumentoMap and creaDocumentoP73Map. That doesn't change behaviour, and the P73 string is still decoded with the platform default charset.

Beyond this file, the reader side has to change in step. That means DatiFrontespizio getters, the Frontespizio and Frontespizio73C diagnostics, the Anagrafica comparison against the sostituto CF, and the Allegato7304 writes of 199 and read of 14. Then writer and reader share one definition. I'll also grep for any remaining "73016" or raw box numbers in neighbouring classes.

For tests, I want to pin behaviour, not names. preparaModificaDocumento and preparaAccettaDocumento should produce the same map as before for a fixed input. That covers record B positions 171, 195, 6, 146 and 147 and their values, with the date box checked only for presence. The integrativo path must still set box 13 to "2". initModello must still produce tipoFornitore 2. The A003 header entry must still be "73016". A simple assertion that each constant equals its former literal is cheap and catches the most likely mistake.